In 我的收藏, every collected entry opens as an article page. Square posts collected from the 家园 feed either don't appear or open as a broken article. The list should show both articles and posts, and each should reopen the way it was collected, with its collected state visible.

Today the click handler in CollectActivity always starts SuperDetailActivity with fun 3. It passes the item name as webTitle, the mId, and a webUrl built as TrStatic.API_URL plus "/article/" plus the mId. That is correct for articles. A square post, though, is opened from the 家园 feed with fun 2 and its numeric id. An article URL built from a post's mId would point at nothing. For the handler to choose, CommonBean needs to know what kind of item a row is, so it gains a fun field and an int id, read through getFun() and getId(). The collection endpoint probably has to return those fields too, and that still needs a look.

I branch on getFun() == 2 and send fun 2 plus id the way the feed does. Anything else keeps today's article extras, so older entries without a fun value still open as articles. mId is passed in both cases. The test should collect an article and a post, then check three things: the list shows the post first (newest first), the article reopens with the article URL, and the post reopens with its content. Both should show ic_comment_collected.